RecoveryRulesTest sets Constants.currentDomain to "a.example" and never puts the old value back. That global state leaks into whatever tests run after it in the same process, so results can depend on test order. The test should leave the shared constants as it found them.

Right now setUp in RecoveryRulesTest writes "a.example" into Constants.currentDomain and clears Constants.counters. There is no teardown at all. Constants is a process-wide object, so after this class finishes, the domain stays "a.example" and the counters keep whatever this class's tests put in them. A later test that reads the default domain would then see a leftover value. WebPageScreenTest is getting the same treatment for its domain, domains and reload-bus state, so this is one piece of a general cleanup.

I'll capture the current domain in a field when the test instance is created, before setUp overwrites it. An @After method will restore that value and clear counters again. Clearing counters in setUp too keeps each test starting clean even if an earlier class left counters dirty. I could save and restore the counters map itself, but clearing matches what setUp already assumes. No other test logic changes. The order-independence is what matters: another test that reads the default domain should pass whether it runs before or after this class.